Tapping the quick balance or quick transfers card in quick access settings does not get a customer to a usable screen, so a customer cannot turn quick balance on for an account. Both cards should open their settings screen on top, named by their back stack tag, so quick balance can be registered with the bank.

Right now navigateToQuickBalance and navigateToQuickTransfers build the fragment and hand it to callbacks.navigateTo with a tag. The comment says the tag names the back stack entry, but these screens probably need to be layered over settings the way the test does it: added by tag, then looked up by tag ("SETTINGS_QUICK_BALANCE") on the activity's fragment manager. navigateTo likely doesn't put the fragment there under that tag, so the test's lookup would come back empty. The container already offers addFragmentAnimated(fragment, tag, extra), which the test calls on MasterActivity for the settings screen itself, so I'll use that with null as the third argument rather than adding a new navigation path.

The tags stay as they are and match getBackStackRef in both fragments. The throttle test for card taps still has to pass. The new test should open settings, tap quick_balance_card, wait for the account switches, flip the first, and check that isQBRegistered is set and that the persisted accounts are just that account's number.